The first-run test waits until no thread from LoginActivity is alive. That check also catches LoginActivity threads that were already running before the test started, such as ones left by other tests. The test should wait only for the splash threads that its own launches start.

Right now firstRunShowsSettingThenMain launches the first-run splash, which lands on SettingActivity, and then the later-run splash, which lands on MainActivity. It then calls Screens.waitFor until no live thread has an enclosing class of LoginActivity. That condition is global. If an earlier test in the same JVM left a LoginActivity thread running, or one is still winding down, this test waits on a thread it never started and can stall or fail for reasons unrelated to its own behaviour.

My fix is to take a snapshot of Thread.getAllStackTraces().keySet() at the start of the test. The wait condition then skips any thread that appears in that snapshot, so only threads born during this test count. Both launches create splashes, so the comment should say that all their threads, including the letter animation, end with them. The edge case is a leftover thread from before the test: it is now ignored, which is what I want. The test should still prove that the threads these two launches start do finish.